The AC control action setup screen can crash if the user taps the title bar's Finish button, or any control such as the power switch, before the remote-control state has been loaded. In that window, taps should simply do nothing rather than crash the screen.

In AcCtrlActionSetActivity, the title bar's rightClick callback builds a DbAcCtrlInfo straight from rcState fields such as mAcPowerState and mAcMode. The onClick handler also switches on the view id and reads or changes rcState, for example in the power-switch branch. Nothing checks whether rcState exists yet. It is probably filled in asynchronously or later in setup, so an early tap dereferences null.

I'll add an early return when rcState is null at the top of both handlers. In onClick it goes after super.onClick(v), so the base-class handling still runs. I could disable the views until the state loads, but that means tracking enablement across several controls. A guard at the two entry points is smaller and covers every control in the switch. A test should tap Finish and the power switch while rcState is null and check that nothing crashes and no DbAcCtrlInfo is built.